The navigator screen and the fan map screen depend on helper classes whose names end in "2": NavigatorObserver2, InsertPoiData2, CacheSettingListener2 and AddPoiCoroutine2. The names say nothing about what the classes do. They also read like leftover copies of sibling classes such as NavigatorObserver or PzFanInsertPoiTask. Anyone reading the fragments has to open each class to find out its job. I want these helpers renamed so each name says which screen it belongs to and what it does, matching the naming already used elsewhere. Behaviour must stay exactly the same.

In the navigator fragment, one class, NavigatorObserver2, is built with the fragment and an integer mode. It is attached to seven LiveData fields on the view model with modes 0, 1 and 3 to 7, covering loadingFlag, mapNamesList, mapSelection, loader, overlayState, mapIndexLive and tileState. The speed dial's action listener uses the same class with mode 2. Its own comment says the mode picks which LiveData of the navigator screen it handles, and it also implements SpeedDialView.OnActionSelectedListener. The POI insert path launches InsertPoiData2 on the IO dispatcher and passes the context, area id, name, description, coordinate JSON, category, icon and the model. In the fan map fragment, CacheSettingListener2 is kept in a field so that SharedPreferences, which holds its listeners only weakly, does not drop it. AddPoiCoroutine2 runs the add-POI work there.

The trouble is the names and nothing else. A trailing "2" next to NavigatorObserver, CacheSettingListener and PzFanInsertPoiTask suggests a second version of those classes rather than a different job. Readers then mix up the pairs. I'll name each class for its screen and role. NavigatorObserver2 becomes NavigatorMenuHandler, since besides observing it also serves the speed dial menu. InsertPoiData2 becomes NavigatorInsertPoiTask, matching PzFanInsertPoiTask. CacheSettingListener2 becomes PZFanCacheSettingListener, and AddPoiCoroutine2 becomes PzFanAddPoiTask.

I considered splitting the mode-switching handler into one class per LiveData plus a separate menu listener. That would be clearer, but it changes structure and risks changing behaviour, so it doesn't belong in a pure rename. The integer modes stay as they are, and every call site keeps passing the same mode values. Rename-only keeps the change mechanical and easy to review.

The edge cases are about keeping behaviour identical. The observers must still be tied to getViewLifecycleOwner() so they stop with the view. The cache listener must still be stored in the cacheSettingListener field, with only the field's type changing, or it could be garbage-collected and stop updating cacheEnabled. The coroutine launches keep their scope, start arguments and the invoke or run entry points. The mode numbers per LiveData must not shift. Swapping two of them would quietly send updates to the wrong handler.

Beyond the two fragments, the Kotlin class declarations themselves get renamed, and their files probably move to match the new class names. I still need to search the project for any other references, such as other fragments, tests, DI setup or ProGuard or R8 keep rules naming the old classes. Imports in both fragments need updating. The untouched NavigatorObserver and CacheSettingListener imports stay as they are.

For tests, the project compiling is most of the check. Beyond that, a test should confirm that the navigator fragment still reacts to each LiveData through the right mode, for example that loader changes still show or hide the loader. Selecting a speed dial item should still be handled and should close the dial. A navigator POI insert should still reach the view model through NavigatorInsertPoiTask. Changing the cache preference while the fan map is open should still update cacheEnabled.